Changes made to a playlist on its detail screen sometimes fail to save when the screen closes, with no error shown. Reordered or edited songs can be lost, and the playlist may even come back empty. Saving should work every time.

SaveSongsTask keeps the playlist id in a WeakReference<Long>. The comment says the id is captured in onDestroy. The only strong reference to that boxed Long is the autoboxed temporary made when the constructor is called, so once the constructor returns, the garbage collector can clear the reference before the background work runs. Small ids probably survive because Long.valueOf caches them, which would explain why the fault only shows up sometimes. When the reference is cleared, playlistIdRef.get() returns null and unboxing it throws NullPointerException. The surrounding catch swallows that, so nothing is saved. If the clear happened between clearPlaylist and addSongsToPlaylist, the playlist would be wiped and never refilled.

A weak reference makes sense for the context and the adapter, which can leak, but not for a plain id. I'll store it as a primitive long and pass it straight to clearPlaylist and addSongsToPlaylist. The favorites branch doesn't read it and stays as it is. A test should edit a playlist, close the detail screen, and check that the stored songs match the edit.